Robolectric tests across the suite each build activities on their own, and nothing closes those screens when a test ends. Leftover activities and their subscriptions can carry over into later tests and make results depend on test order. Every test should leave no open screens behind.

Right now JPushReceiverTest builds MainActivity straight through Robolectric.buildActivity(...).setup(). Its tearDown only calls bus.unsubscribe(). Any activity it creates, plus whatever that activity subscribed to or started, probably stays alive into the next test. The same pattern appears in MainActivityTest, SettingsActivityTest, RxBusTest, CountDownHelperTest, MyMessageActivityTest and SplashActivityTest. Fixing one test at a time with a manual destroy would miss the activities built inside helpers like openSettings or open(). A single place to build activities, AppDriver.build(cls, intent), can record every controller it hands out, and AppDriver.closeScreens() can then tear them all down.

So I'll swap each buildActivity call for AppDriver.build(..., null) and drop the now-unused Robolectric import. Each test class then calls closeScreens from an @After method. In JPushReceiverTest that call goes after the existing unsubscribe in tearDown. closeScreens probably needs to cope with controllers a test has already destroyed or paused, like mainController in openSettings or RxBusTest's destroyed controller. The existing tests should keep passing unchanged.